The author picker sheet passes its text styles to LegoText under the name textStyle. Other screens use fontAttribute for the same thing. LegoText's style parameter is now called attribute, so these call sites need to use that name for the sheet to compile and keep its title and author-row styling.

Right now AuthorListSheetActivity styles its two LegoText calls with the keyword textStyle. The dialog title uses lego_design_label_02_500, and each author name uses lego_design_label_03_500. Other screens call the same component with fontAttribute. The shopping cart bar and ReportSheet are being moved to attribute at the same time. That tells me LegoText is settling on a single parameter name, attribute. Every keyword call site has to follow, or it probably stops compiling.

The fix is a rename at each call site. The style values, colors, alignment and modifiers stay exactly as they are. I'm not adding a compatibility overload or alias inside LegoText for the old names. Doing that would keep three spellings in circulation when the goal is one.

Other files in the project probably still pass textStyle or fontAttribute, so I need to search for both. A build is the main check. A screenshot test of the sheet could also confirm the title and rows keep their typography.